The avatar menu binding resolves its data-binding variable ids through a short `chatroom.BR` reference. That reference does not name the chatroom module's generated BR class, so the binding may fail to compile or may match ids from the wrong table. `setVariable` and the property-change notifications for optionOne, optionTwo and optionThree need to use the chatroom module's own BR ids. Layouts should then reach the right setters, and observers should be told about the right properties.

In `AvatarMenuBindingImpl`, `setVariable` compares the incoming id against `chatroom.BR.optionOne`, `optionTwo` and `optionThree` and routes it to the matching setter. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls `notifyPropertyChanged` with the same `chatroom.BR` id, and requests a rebind. The short `chatroom` prefix is unclear. The BR class generated for this module lives under `com.calnelor.imsdk.ykuichatroom`, and the sibling `BlackListItemBindingImpl` is being pointed at that same package. The other modules are being moved to their real packages too, `com.syritec.user`, `com.syritec.social` and `com.calnelor.ykchatgroup`.

I'll write the fully qualified `com.calnelor.imsdk.ykuichatroom.BR` at every use instead of adding an import. That matches how the other bindings are fixed, and a plain `BR` import could collide with another module's BR. The comparisons, dirty flags and the false return for unknown ids stay as they are. Every occurrence has to change together: if `setVariable` used one table and `notifyPropertyChanged` another, observers would hear about the wrong property. A test should set each of the three options through `setVariable` using the module's BR ids, check that it returns true and applies the value, and check that an unrelated id returns false.